When I open a saved QR code that has a location attached, the detail screen looks up a place name for its coordinates on the main thread. The geocoder can go out to the network, so on a slow or missing connection the screen can stall or become unresponsive while it waits. The lookup should happen in the background, and the name should appear once it is ready. If the lookup fails, the rest of the detail screen should stay as it is.

Today the detail activity builds `latlong` from the temp QR object's latitude and longitude and calls `reverseGeocode(latlong)` directly. A non-null result is handled in two ways. An empty string hides `txtQrCreated`, `txtLatlong` and `sv1`. Anything else shows them. In both cases the result is written into `txtLatlong`. The geocoder behind `reverseGeocode` probably reaches the network, which blocks the UI thread for as long as the lookup takes. The outer try/catch only swallows exceptions. It does nothing about the blocking.

I'll launch a coroutine in `lifecycleScope` and run only the `reverseGeocode` call inside `withContext(Dispatchers.IO)`. When it resumes it is back on the main dispatcher, so the show/hide logic and the `txtLatlong` text update stay on the UI thread, unchanged. Scoping the job to the lifecycle means it is cancelled if the activity goes away, so it never touches a dead binding. I'd rather do this than start a raw thread, which would need its own hop back to the UI and its own cancellation. The surrounding try/catch no longer covers work that runs after the launch returns, so I add a catch inside the coroutine. A lookup that throws leaves the views as they are. A null result also changes nothing, and an empty result still hides the three views. I need imports for `Dispatchers` and `withContext`.

The test should open the detail screen for a created code that has real coordinates. It uses a shadow Geocoder that returns a known address and records whether `getFromLocation` ran on the main looper. It also reports Wi-Fi as the active transport, so the lookup isn't skipped as offline. After the main looper idles, the test should assert that the lookup ran off the main thread, and probably also that the place name ends up in `txtLatlong`.